The campaign description page tracks one screen's worth of data in two places. The loaded campaign lives in one piece of view-model state, and the "video uploaded" flag that drives the upload success sheet lives in another. The screen has to read both and combine them. I want the page to expose a single state object that carries the loaded campaign and the uploaded flag together, so the screen can read it from one place. Closing the success sheet must clear only that flag and leave the rest of the loaded campaign as it is.

Right now `ChatViewModel` loads GET v2/campaign/{id} and maps the DTO into a `CampaignDescription`, held in `_uiState`. Separately it keeps `_isVideoUploaded`, which is seeded from `route.isVideoUploaded == true` and exposed as `isVideoUploaded`. `hideUploadVideoSnackBar` just sets that second flow to false. The screen collects both flows and shows `UploadVideoSuccessfully` when `campaignDescriptionState != null && isVideoUploaded`. So the sheet's visibility is split across two flows that the screen has to combine itself.

The project already has `VideoQuestionDescriptionState`, an immutable state class that includes an `isVideoUploaded` field next to the campaign fields. Its comment says instances are replaced through `copy$default` rather than mutated. I want the view model to publish that type as its only screen state and drop the separate flag. When the DTO arrives, I build the state positionally. The fields are: id (falling back to the route id), matchId, streamLink, title, the pdp poster or cover image as cover, name, and the status's statusTitle and ctaTitle. Then come the matched `CampaignDescriptionStatus` (defaulting to `NOT_STARTED`), and the description. After those come an empty coinsPriceFormatted, position `0L`, the DTO's `hasUgc`, `isPlaying` false, the route's uploaded flag, an empty ugc card list, and zero buffer times. The buffer times were already zero in the old mapping.

For dismissing, I could add a second flow again or make the class mutable, but that defeats the point of a single immutable state. Instead `hideUploadVideoSnackBar` updates `_uiState` with a copy. According to the class's own comment, each mask bit keeps the current value of the matching field, the id is always kept, and `isVideoUploaded` falls back to false unless its bit is set. So I pass `copy$default` a mask of 245759 with placeholder arguments, and every field is kept except `isVideoUploaded`. The null and zero arguments are only placeholders for the kept fields. The name `copy$default` is unusual for a call site, but it is the copy entry point the state class offers.

There are a few edge cases. If the load fails, `_uiState` stays null and the sheet never shows. That matches today, since visibility already required non-null state. If `hideUploadVideoSnackBar` runs while the state is null, the `let` leaves it null. That seems acceptable because the sheet can't be visible then. One thing to double-check is that the mask really clears only the uploaded bit. Otherwise a dismissal could wipe the title or status.

Other code has to follow. The screen stops collecting `isVideoUploaded` and uses `campaignDescriptionState?.isVideoUploaded ?: false` for visibility. The state class's `ugcCards` needs to be a plain `List`, with its null checks on `Intrinsics.checkNotNullParameter`, so that `emptyList<Any>()` fits. The `CampaignDescription` import goes away here and in the test. The test's `loaded` helper should return the new state type.

The test should pin down three things. With `uploaded = true`, the loaded state reports `isVideoUploaded` true. After `hideUploadVideoSnackBar`, it reports false. The title is still "Drawing contest" after the dismissal. That last check is what shows the copy kept the other fields, rather than only showing that the flag flipped.